Two things go wrong after signing in. When a user edits their first name from the profile and saves, the profile they return to still shows the old name. And a first sign-in that lands on the delivery address form opens it already covered in "Required field" errors before the user has typed anything. The profile should show the saved name, and the form should open clean.

The profile screen fetches its data only in onViewCreated, so coming back from the edit screen leaves the stale name on screen. The delivery address form has a different flaw. Its view-data observer fills every field and then calls checkFormValidity, and the error observers wired through showError set "Required field" on any empty field. So a first address, which is mostly blank, opens full of errors. In the app, moving the profile fetch to onResume and having the address form skip error display while it sets its own first values handles both problems. A similar move for previous orders and a checkout summary fix go along with this.

In this test class I add two end-to-end runs. The first signs in, taps profile, edits the first name through editImageView and firstNameEditText, saves, and expects nameTextView to read "Dora User". The second launches, logs in as anna@example.com, and expects the EditDeliveryAddressActivity screen with no "Required field" text.